The order detail screen that shows an order in a web view has no way to start a return. A member looking at a delivered order has to leave the page and find the return flow some other way. We want a "return package" entry on this screen that appears only when the order can actually be returned. Tapping it should record the action and open the right return flow for that order: regain, the classic item-by-item return, or the revamped return. This matters because returns start from the order, and the detail page is where members look for them.

Today `OrderDetailWebViewActivity` sets the toolbar title from `params.getOperationName()`, tracks the detail view, and loads the tracking URL built from the secured order URL into the web view. Nothing else happens. The screen has no return entry and no way to reach any of the three return screens the router knows about: `RegainReturnLink`, `ReturnOrderLink` and `RevampReturnOrderActivityLink`.

Which flow applies depends on the order, and that decision should not live in the activity. I'll get an `OrderDetailWebViewModel` through `ViewModelProvider` with the injected `viewModelFactory`. Its `getDetailAction(params)` returns a `ReturnFlowType`, or null when no flow applies. When it is null, nothing changes: the button stays as the layout defines it. I still need to check that `returnsButton` starts hidden in the binding layout, or the null case would show an entry that does nothing. When an action comes back, I set the localized `mobile_menu_orders_return_package` text, make the button visible, and wire the click.

On click, `openReturn` calls `viewModel.trackAction()` and then picks the link with a switch. `REGAIN` and the default revamp case take the order id, operation name and code. The classic `RETURN` parameter also takes a selected-products JSON. A member coming straight from the detail page has chosen nothing yet, so I pass "[]". That matches the regain screen, which now forwards the page's response as `selectedProductsJson` into the same parameter. The intent comes from the member component's router through `createIntent(this, link)`, the same call the regain screen uses. I keep link building in the activity rather than having the view model return a link. That way the view model only decides the flow, and the routing stays beside the Android code that starts the activity.

The layout needs the `returnsButton`, the string resource must exist, and the view model and enum have to be registered in the orders DI graph so the factory can build them. A Robolectric test should log in against the stub backend and open a delivered order's detail page. It should tap the return entry and check that the classic `ReturnOrderActivity` opens. Because the revamp screen is not wired into the test's routing, the test's mapper should route only the legacy and regain links. A second check should cover an order with no applicable flow and assert that the button stays hidden.